Code that needs to hand back Kotlin's Unit value reaches it through an unclear holder, z53.a, instead of the standard Kotlin singleton. This hides intent, ties many classes to that holder, and makes the code harder to read and maintain. Refer to Unit directly.

In MainActivity's constructor, the saved-state registry attacher takes a callback that returns z53.a. It reads as an opaque field, and MainActivity imports z53 only for this one use. Other files treat z53.a as the Unit value. ContentLambda and PlayerPanelContent, for example, store it in a variable typed kotlin.Unit. So its meaning is plain, but the name hides it. I plan to use kotlin.Unit.INSTANCE directly, which is the canonical singleton. Keeping the holder and only renaming it would still leave an extra indirection.

The same replacement is needed across the composable lambdas, click handlers and restart lambdas, and the z53 import goes wherever nothing else uses it. I still need to check whether z53 has other members or callers before deciding its fate. Behaviour should stay the same, provided z53.a is the Unit singleton rather than a separate instance. A test should confirm that the attach callback returns Unit and that construction still attaches while the lifecycle is INITIALIZED.